Recent-task rows in the list can show stale state. A row for an app that is no longer installed can still show a remove button, and leaving edit mode can leave the label colour from before. Each row should always reflect its current task and the current mode.

Right now the adapter calls getActivityInfo on the task's base component. When the component is no longer installed, the catch shows the launcher icon and an empty label, sets activityinfo to null, and skips the rest of the row setup. It never touches removeButton, though. A row view that earlier had its remove button showing keeps it, next to a blank entry. The fix is to hide removeButton in that catch, beside the icon and label resets, so the fallback row is fully defined.

The second problem is in the branch for a found activity. When editMode is false, it hides removeButton but leaves the text colour alone, so a row whose colour changed earlier keeps it. Setting color_recent_task_item_text from the resources whenever the row is not in edit mode fixes that. This is an explicit reset in each branch rather than some broader restructuring of view reuse. Tests should rebind one row with each case and check that the button is gone and the colour is the normal item colour.